The microphone permission check before a recording starts calls an unclear helper, a.a_2.J, and compares the result to a bare 0. Nobody reading the click path can tell it is a permission check. It should read as the standard Android permission check, and it must behave exactly as it does now.

When the user starts a recording with an audio mode other than OFF, RecorderClickAction checks RECORD_AUDIO through a.a_2.J(mainActivity, ...) and compares the result to 0. If the check fails, it sets mainActivity.permissionsRequested so the result handler goes on to the capture request. The helper's name says nothing, and the 0 only makes sense if you already know it means "granted". I'll call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That makes the intent plain, and it should keep the same semantics, since a granted permission is 0. I'm not wrapping a.a_2.J in a better-named local helper, because the framework call already exists and says what it does.

The same pattern shows up in MainActivityInitAction, for both POST_NOTIFICATIONS (behind the SDK 33 guard) and RECORD_AUDIO. Other a.a_2 calls in the project should map to their kotlin equivalents: ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. A test should pin down both paths. When audio is OFF, no request is made. When audio is on and the permission is denied, permissionsRequested becomes true and the request is launched.